The timer click handler repeats the same refresh-and-save steps four times: in both the finished and non-finished paths of each switch arm. The rule that the view must be refreshed, which stamps the start or pause time, before the save is handed off is explained in only one of those copies. A future edit to one copy could easily miss the others and break that order. I want each arm to state this step once, covering both paths, and the note on why the order matters to apply to both. Click behaviour must not change.

Today each arm of the switch in onClick checks whether the record's status is TimerStatus.FINISH. If it is, it replaces timerBean.record with a fresh TimerRecord of the same timer type. If not, it calls timerBean.updateRecord(null). Each branch then runs the same three steps on its own: timerView.refreshState(true), a read of saveDataListener, and, if that is non-null, a cast to TimerSaveAction and a call to save with timerBean. So there are four copies across the two arms. Only the else branch of the first arm says why refreshState must come first: the save runs on another thread, and its read-back row replaces the record, so the start or pause time has to be stamped before the save.

The branches differ only in how they change the record, so I keep the if/else for that and move the shared refresh-and-save after it, once per arm. The note moves with it and now plainly covers both paths. I trim the else comment to what is left: updateRecord(null), the save only when a listener is attached, and the cast that throws if the listener is not a TimerSaveAction. I leave the two arms apart rather than merging them. Whatever separates the case label from default lies outside this block and may matter, so folding them together would be a larger change than this cleanup needs.

The order stays the same on every path: the record is changed, then refreshState(true), then the guarded save. The null check on the listener and the unchecked cast behave as before. A listener that is not a TimerSaveAction still throws, and I keep that as it is. A test should show, for both arms and both statuses, that refreshState runs before save, and that save is skipped when no listener is attached. For a FINISH record, it should also show that the saved bean holds the fresh record with the same timer type.